The Robolectric library-screen tests (accounts, tournaments, money, social and background) leave every screen they start running when a test ends. Repeating animations keep going, fades may still be mid-flight, and the animation bookkeeping outlives the test while the looper's queued frame does not. The result is that the next test's animations can stall, so tests start to depend on run order. Each test should end with its screens closed and no animation still pending. That way every test begins from a quiet state, whatever ran before it.

Today Lib.start builds the activity with Robolectric.buildActivity(...).setup(), takes the instance, and drops the controller. It then waits until the screen's delegate is ready. Nothing can close those activities afterwards. Their repeating animations keep going, and the static lists behind AnimationTask (running, delayed, pending) carry entries into the next test. The frame that would drive those entries lives on the per-test looper and is gone, so a leftover task probably blocks the new test's animations from advancing. That explains hangs or flakiness that depend on test order rather than on any single test.

The fix is to keep each ActivityController in a static list in Lib and provide a teardown call that closes them all, then clears the list. Closing the controllers stops the repeating animations, but fades that are already running still need to run out. So the teardown also waits, using the existing await helper, until all three AnimationTask lists are empty. I could instead clear those lists directly. That would hide the symptom and skip the real end of each animation, so waiting is the more faithful choice. Those fields are read as generic Lists. I still need to check how they are declared and whether their get() is the right accessor.

Each test class that starts screens needs an @After method that calls this teardown: TournamentsTest, AccountTest, MoneyTest, SocialTest and BackgroundTest. BackgroundTest may start no screens. In that case the loop does nothing and the wait should pass at once. A useful check is to run two animated-screen tests back to back, in both orders, and confirm the second one still advances its animations.